The whitespace trimming in matchesWrapped and in other places where text is read or saved goes through an unclear helper, x5.h_2.J. That hides what the code does. Trimming should read as a plain trim everywhere it happens, and behavior must stay the same.

In matchesWrapped, when current is a single parenthesized group, I take the inner text with substring(1, length - 1). I trim it with x5.h_2.J and compare the result to expected. The Javadoc also names x5.h_2.J, so anyone reading it has to go and find out what that helper does. The same call shows up in other places where input is trimmed: credit amounts, search queries, profile fields and form submission. I replace each call with kotlin.text.StringsKt.trim, which returns a CharSequence. The existing toString() call therefore stays, and so does the comparison through p5.i_2.a. I update the Javadoc to match.

I am not inlining a Java trim(). That would change which characters count as whitespace, and that is the behavior I want to keep. One call site trims a set of characters (',', '.', '-', ' ') and uses x5.h_2.K rather than J. It should move to the trim overload that takes characters, not the plain one. Other uses such as x5.h_2.C are splitting and stay as they are. A test should check that "( abc )" matches "abc". It should also check that "(a)(b)" fails, and that unwrapped input still needs an exact match.